The struck-through original price in the product detail view, and in the promotion, new goods and shop lists, loses the paint's other default flags, such as antialiasing, when the strikethrough is applied. The text can then render jagged. The original price should keep its normal rendering and still show the strikethrough line.

In ProductDetailActivity, the grey original-price TextView gets its strikethrough from price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever flags the TextView's paint already carried are cleared. On Android that probably includes the antialias flag, which would leave the crossed-out price looking rough next to the other text. The fix is to read the current flags and OR the strikethrough bit into them, so everything else stays as it was. The simpler call TextView.setPaintFlags would also work, but keeping getPaint() matches how the code already does it.

The same overwrite appears in CustomerPromotionProductsFragment, CustomerNewGoodsFragment and ShopAdapter, so I'm fixing all four the same way. In the adapters, views are recycled, and OR-ing a flag that is already set is harmless. A test should check that the price paint has STRIKE_THRU_TEXT_FLAG set and that the flags it had before are still set.